The background menu in the video editor does not really change the project's background. When the user picks an image or a colour, the choice is not saved to the project and the canvas does not update. The menu's Cancel button also misbehaves: tapping Cancel does not close the popup, and another button in the menu closes it instead. A picked image or colour should become the project's background at once and stay with the project. Cancel should just close the menu. Backing out of the image picker should leave the current background alone.

Right now `ResolutionMenuPopup`'s constructor inflates the menu layout and gives each text view a dismiss listener and a `TouchFadeListener`. The fifth one is looked up by `R.id.setfenbianlvbutton` but gets a `PopupCancelClickListener`. So the view with id `cancelbutton` probably never gets a listener, and the set-resolution id ends up with the cancel behaviour. The fix is to look up the fifth view by `R.id.cancelbutton`. I also need to check that the layout really defines that id, and whether `setfenbianlvbutton` now needs wiring of its own.

The bigger need is somewhere to receive the picker's result. The picker reports back through `ImagePickCallback`: `onCode` for a colour, `onImagePicked` for a bitmap and its uri, and `onPickedIntent`. I'm writing that callback as a non-static inner class of the popup. It needs the popup's `activity` to reach `project` and `videoView`, and it must call the abstract `onItemSelected` that each concrete popup overrides. A standalone class would have to carry both references around.

To make that work, the constructor keeps the `ActivityVideo` in a final field. For a colour, I format it as `"#%08X"`, which keeps alpha and gives eight uppercase hex digits. I store that in `project.backgroundFile` and call `setBackgroundImage(null, null, bgColor)`. For an image, a cancelled pick arrives with a null bitmap; in that case I return before touching the project or calling `onItemSelected`. Otherwise I copy the image into the source folder with `VideoLibrary.saveSourceImage(uri, bitmap, ".elejpg")`, store the returned path, and hand the bitmap, its uri and the path to the canvas. `onPickedIntent` does nothing, because this menu doesn't ask for multiple picks.

Whatever code launches the picker from this menu still has to pass an instance of this callback; that wiring needs a look. Tests should check three things. A red `0xFFFF0000` must become `"#FFFF0000"` in `backgroundFile`. A null bitmap must leave `backgroundFile` unchanged and must not call `onItemSelected`. A real pick must store the saved path and update the canvas exactly once.